The client only understands image replies from the game server. It never learns which items the player owns, and there is no chat: messages typed by a player don't reach the server, and messages the server relays never appear in any channel. On connecting, the client should fetch the player's items so they appear in the item catalogue and the world. Chat messages, each with a channel, a sender and text, should travel to the server and back to every client. They should land in the right channel unless the player has ignored that sender.

Today NetClient connects lazily in getInstance, opens both data streams, marks itself connected and starts its reader thread. run reads packets until the connection ends, and the only type it acts on is 125, whose body is copied past its first three bytes into ImageCache. Every other packet type is read and thrown away, so nothing ever asks the server for items and nothing routes chat.

I'll send an item request as a type 126 packet with an empty body right after the reader thread starts inside getInstance. getInstance is first called from the main screen's start, so this is the natural moment to ask. Sending it after the thread is running means the reply can't arrive before anyone is listening. Because it happens inside the existing try, a failed send is swallowed the same way a failed connect is. In run, I'll wrap the body in a DataInputStream so each field can be read with readShort and readUTF rather than shifting bytes by hand as the 125 branch does. I'll leave that branch as it is.

For a 126 reply, I'll go through ItemCatalog.getOrCreate with the short id rather than always creating a new object. That way anything already holding that Item sees the name once it arrives. I then add it to the catalogue and to WorldState's next free slot. A 127 packet carries channel, sender and text as UTF. The ignore check belongs here, before ChatManager.addMessage, so an ignored sender's lines never enter any channel. Sending chat uses the same packet layout, and the chat screen probably builds it, so that side still needs a look. The class comment should document both packet types.

The test harness has to play the server. It accepts the client on a local socket and recognises it by the leading 126 with length 0, probably because other connections to the same port should be turned away. Tests should pin down a few things. A typed message goes out as 127 with the channel name, the profile name and the text. The echoed copy shows in the channel with the view pinned to the bottom. A message from an ignored sender is skipped until the ignore is undone. A later message from another sender still arrives.